The test that deletes a job from the live post list leaves its confirmation popup open. Popups live in a static stack that outlives the test, so later tests in the same run can find a stale popup and fail or act on it. Each test should clean up after itself.

In LiveStreamingActivityTest, the delete path taps iv_live_post_list, calls allowNextTap, then taps iv_live_post_list_delete. It then checks the captured /live/manage/updateJobStatus request and asserts that its id is 41. The delete action probably opens a confirmation popup through PopupHelper from commonbase. Since PopupHelper keeps popups in a static stack, that popup stays after the activity and the test have finished. A later test that looks at the top popup, or taps it, would see this leftover one.

The simplest fix is to call PopupHelper.dismissTopPopup() right after the delete tap, in the same test that opened the popup. A shared teardown that clears the whole stack would also work, but that affects every test and needs a look at whether PopupHelper can reset everything. Dismissing only the top popup keeps the fix local. The request assertions still run afterward, so the captured id is still checked.